In the method that posts behavioral health assessment results, the local holding the wrapper object is named exactly like the inner request type, so it reads as if the bare request were being sent. It should be renamed so the name says it is the wrapper, keeping behavior identical.

The method takes a bare MdlBehavioralHealthAssessmentResultRequest, builds a MdlBehavioralHealthAssessmentResultRequestWrapper around it with the builder, and passes that to api.postResults along with pUserId. The local holding the wrapper is called mdlBehavioralHealthAssessmentResultRequest, which matches the inner type and also the builder setter name, so a reader seeing the call to postResults could easily assume the unwrapped request is going out. The comments already explain that the endpoint needs the wrapper. Naming the local resultRequestWrapper makes that visible at the call site.

I'm keeping this to a rename of the local variable only. The builder call, the pUserId argument and the Single return value stay exactly as they are, so errors still reach the caller unchanged. The variable is used only inside this method, so there's nothing else in the file to update. No new test is needed. Any existing test that checks postResults receives a wrapper containing the given request should still pass untouched.